In this activity and the classes around it, the lifecycle types and calls have unclear short names such as l0_2, m0_2, t0_2 and i0_2, with one-letter methods like i and l. It is hard to tell which holder is a mediator, which is a plain mutable holder, and which value is set on the caller's thread and which is posted. I want the standard LiveData names used throughout: the types, the post and set calls, and the conversion from a reactive stream. Behaviour must stay exactly the same. Readers and reviewers should see what each observable is without guessing.

The subscribe, unsubscribe and comment-like handlers in this activity all work the same way. Each takes a result holder from PodcastViewModel (commentReplyResult, commentDeleteResult, commentUpdateResult), which is declared as l0_2. It calls i on it with Resource.loading(null). It builds a fresh m0_2 as the source and starts the repository request with an observer that writes into that source. Then it calls m on the result holder with the source and a source observer. The playback and history code further down does the same: it creates an m0_2 for the URL, and it turns the history request into a t0_2 through i0_2.c before adding it to mainViewModel.historyResult. From how they are used, l0_2 probably acts as MediatorLiveData, m0_2 as MutableLiveData, t0_2 as LiveData, and i0_2.c as LiveDataReactiveStreams.fromPublisher.

The problem is readability, not behaviour. Nobody can tell from l0_2.i whether loading is set right away or posted to the main thread, and that matters here: the comments say observers must see loading before the request starts. Other files give the mapping. In MyMusicFragment, shareLiveData.l becomes setValue. In the observer that reloads cached downloads, i becomes postValue, so in this activity i means postValue. I have to keep those two distinct. If I moved every call to setValue for consistency, the threading would change, so I will carry each method over exactly as it is.

I am doing this as a rename across all affected files in one step, not through local aliases or wrapper helpers. A wrapper would add one more layer to read, and it could drift from the real API. The fields on PodcastViewModel, MainViewModel, MyMusicViewModel, JalveTroViewModel and SubscriptionViewModel need their declared types changed too. So do the observer constructors that take a view model and a source, such as FavouriteCreateSourceObserver, HistorySourceObserver and ResourceObserver2. Their parameters become ViewModel and LiveData, as ResourceObserver2 already does. I also need to check every caller of those observers to make sure the new parameter types still compile. That should hold, since MutableLiveData and the result of fromPublisher are both LiveData.

Some names stay as they are for now. The addSource and removeSource calls are still m and n, the Rx chain still uses j, h, a and c, and the imports p1_2, h0_2 and o_2 are unchanged. Their meaning is probably clear from use, but I am not changing them in this step, so nothing depends on guessing them. In the other files the short logging calls are replaced with Timber at matching levels: the short debug-style call becomes d, the error-style call becomes e, and the tagged form becomes tag(...).d. I need to keep that mapping.

One edge case deserves attention. Loading is posted, and the request result reaches the source later through an observer on another scheduler. Because postValue is asynchronous, the order in which observers see loading and the final value depends on how the main thread runs the posted update. This change does not alter that order. Keeping postValue where i was used leaves it exactly as it is now. In the playback path, an empty video URL is still sent as null, and the history request still goes out with ContentType "VD".

As for testing, the most important check is that everything compiles with the real lifecycle types. For behaviour, a test with an instant task executor should confirm that each handler first publishes a loading Resource on its result holder and then the success or error from the source. It should also confirm that the share flow in MyMusicFragment still sets loading synchronously, and that ResourceObserver2 still skips null resources but calls n(source) on every change.